The floating-button preferences object still calls the MMKV storage helpers in the old style, passing the key as the first argument. The project is moving its shared helpers (storage, event sending, activity launching) to a receiver style where the call hangs off the key, scope or class. This object needs to follow the same convention so it builds against the updated helpers, and its stored values and defaults must behave exactly as they do now.

Right now `FloatPref` reads and writes every setting through calls like `getMMkvValueToBoolean(KEY_AI, true)` and `setMMkvValue(KEY_SVC_TY, v)`. That covers the two visibility flags (default shown), the per-button drag offset (default 0f, meaning not moved) and the human-review switch (default off). Other call sites are being moved to receiver form, such as `sendMassage` on the coroutine scope and `startActivity` on the activity class. The storage helpers are probably changing the same way, so these key-first calls need to become calls on the key itself.

I want a pure shape change. The defaults stay as they are: `true` for `aiEnabled` and `svcEnabled`, `false` for `humanReviewEnabled`, `0f` for `transY`. The `== true` and `?: false` / `?: 0f` null handling stays too, because I don't want to assume the helpers now return non-null values. For the offset getter and setter, the key is picked with `if (isAi) KEY_AI_TY else KEY_SVC_TY`. I keep that expression inline and wrap it in parentheses as the receiver, so the method binds to the chosen key and not to the else branch alone. Pulling it into a separate helper isn't worth it for two uses. Choosing `KEY_AI_TY` or `KEY_SVC_TY` keeps both buttons on separate keys, whether the expression is inline or not.

Any remaining key-first calls to these helpers elsewhere in the project still need a look. A test should pin down the defaults on a fresh store, round-trips of each setter, and that setting the AI offset leaves the service offset at 0f.